After a login, the app stores only the logged-in flag and the login id. The profile the server returns is thrown away. Screens that read the profile from the cached data, such as the profile screen and chat, find nothing until it is fetched some other way. The returned profile should be kept in the cache as soon as login succeeds.

Right now `handleResult` in `AuthTaskAsynch` sets `setLoggedIn(true)` and `setLoginId` on the preferences manager, using the profile's id or null. It then restarts the app at the splash in a fresh task. The `Profile` it receives is used only for its id. The reworked `ProfileActivity` and the chat and live-stream code read the profile from `IliApplication.getCacheTree().getProfile()`. So right after login that lookup probably comes back empty.

The fix is to put the profile into the cached `Tree` with `setProfile`, then call `saveTree` before the restart so it survives the new task. `getCacheTree()` can be null and the profile can be null, so I only write when both are present. The login flag and id are still stored as before. I should check whether the splash rebuilds the tree in a way that would overwrite this profile. A test should log in and, after the restart, check that the cached tree holds the returned profile.